The lipstick data built for the edit center does not carry the gloss and shimmer values actually stored for the current lipstick effect. The texture and shimmer settings that users see or save may not match what was applied. It should pass the current gloss and shimmer values through.

Right now the lipstick entry is built from the palette's style id, the color list, and either the default intensity (when defaultColor is -1) or defaultColor. It also reads makeupEffects.getTexture() and the shimmer color, intensity, granularity and density getters, which feed a ShimmerData. Those getters probably no longer give the effective values. The effects object now keeps gloss and shimmer as value fields, and the edit center should read those. So I switch to getGlossValue() and the Shimmer*Value() getters. The ShimmerData constructor keeps its four-argument order: color, intensity, granularity, density.

Renaming the old getters in place would touch every caller, so I read the value getters instead. I still need to check that the return types of the value getters match what this constructor and ShimmerData expect. I also need to check what they return when no shimmer is set. A test should set distinct gloss and shimmer values on a lipstick effect and check that each one lands in the right field.